Three problems on the editing screens need fixing and covering by tests.

On the music-mix screen, the user can pick a track and leave the screen. When they come back, the video reloads and the music player can be left in a state it cannot recover from. Saving there with no track picked gives no clear message. Picking a track after the "video is damaged" warning must not fail either.

On the speed screen, export fails for a video whose path contains a space or which has no sound. A speed set after returning to the screen should still be exported.

The speed screen builds one ffmpeg command string and splits it on single spaces. A path with a space in it therefore falls apart into several arguments, and the comment in the code already warns about this. The same command also uses a filter graph that names `[0:a]` and maps `[a]`, so a clip with no audio track has nothing to feed that graph. On the music-mix screen, `mVideoView` is assigned only when the file exists, and `onPause` calls `playerM.pause()`. The save path never checks whether a track has been chosen.

The fix for the command is to pass each argument separately, so the paths stay whole. I will use separate `-filter:v` and `-filter:a` options, so the audio filter simply has no effect when there is no audio track. I could quote the paths instead, but quoting means nothing to a plain split. I could also probe for an audio track and build two different commands, but that adds a branch I don't need. In `SpeedActivity`, `mMediaPlayer` is released and set to null when preparing fails, so the seek bar callback has to check for null before it calls `isPlaying()`. On the music screen, `onPause` stops `playerM` rather than pausing it. The video view prepares again on resume, and its listener can only prepare a stopped player again. `cutVideo` now refuses with "请先添加音乐" when `music` is null.

In the test file, the music-mix test has to reproduce the return to the screen in a way that would actually fail before the fix. The shadow media player is probably lenient about wrong-state calls by default, so I set its create listener to `InvalidStateBehavior.EMULATE` to make bad calls throw, as they would on a device. I then prepare a real `MediaPlayer` on the video. I fire the video view's `OnPreparedListener` with it twice, with a pause and a resume between the two calls, so the second prepare follows a `stop`. After that, saving must still produce both audio and video streams and the success dialog. This is why the test now declares `throws Exception`.

The new speed test uses a clip named "a v.mp4" created without sound. It pauses and resumes the activity, slides the seek bar to the end, and saves. The saved file must contain only a "video" stream. The pause and resume matter because a speed is stored only while playback is running. That leans on `onResume` restarting playback, which the updated comment describes.

For the refusal test, I move the repeated music pick into a small `pickMusic` helper, because it is now needed twice. Picking a track on the missing-video screen must not throw. Now that `mVideoView` is always bound, that should hold. The latest toast must still be the "video damaged" one, which shows that no further error was raised. On the valid video, saving before any track is picked must show "请先添加音乐". After that, the existing check that music shorter than the video is refused still runs.

Edge cases worth keeping in mind: a track the player cannot open is now cleared from `music`, and the add button comes back. `getLocalVideoDuration` now releases its retriever. Neither is tested here, and they probably deserve a test later. The saved-file counts these tests pass to `saved(...)` still need a look, to confirm they match how many outputs the helper expects in each case.